The other-message page has no test showing that unticking a previously ticked answer really withdraws it. A student who ticks and then unticks the "yes" box should leave nothing stored for pre-primary education on the server, not a leftover value. This needs to be pinned down so the page cannot quietly regress and resubmit an answer the student took back.

The existing tests in MyActivityTest drive pages through Screen and then check TestSession's server state. The ring test, for example, leaves a checkbox unchecked, presses tv_forward, and expects isFloating to be "0" on the studentMessage record for u4. OtherMessageActivity, which stores isPrePrimaryEducation, has no such test. The risk I want covered is a listener that writes a value when cb_yesx is ticked but never clears it when the box is unticked, so the stale answer goes out on submit. The current behaviour probably already handles this, since no production code is changing, so the work is a regression test and its import.

The test logs in as chenxiao, starts OtherMessageActivity, and presses tv_forward once, probably to get to the step holding cb_yesx. It then clicks cb_yesx twice, so the box ends unchecked after having been checked, presses tv_forward again, and asserts that isPrePrimaryEducation for u4 is the empty string. Clicking twice matters: a single untouched box would not show that withdrawal works. I expect an empty string rather than "0" because a withdrawn answer should leave nothing recorded, which is a different convention from isFloating.